The binding classes, this dialog's InputDialogBinding among them, write text into views through a project-local v3.TextBindingAdapter. Text binding should instead go through the standard data-binding library's TextView adapter, so the bindings depend on the supported library rather than a custom helper.

Right now InputDialogBinding's executeBindings checks whether dirty & 3 is non-zero, meaning bit 1 (setText) or bit 2 (full rebind) is set. If so, it calls v3.TextBindingAdapter.setText(inputField, text) and passes a null text through unchanged. The same call appears in many sibling bindings, including ConfirmDialogBinding, CardTextBinding, ResultRowBinding and DialogTagAddBindingImpl. I want one consistent route, androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm swapping the import and the call rather than wrapping the old helper, because keeping v3 as an indirection gains nothing.

I also need to check that no other callers still use the old helper, or it stays around as dead code. There are two edge cases. A null text must still pass through, since the comment says it does. The library adapter also skips the update when the text is unchanged, which probably avoids moving the cursor in a TextInputEditText. A test should pin down that inputField gets the text after either bit is set, and that null is accepted.